After a dialog of type 19 has been used to pick an option, every single-choice list dialog opened afterwards shows that same option as checked. This happens whatever the later dialog's type is and whatever current value it was given. For example, choosing the third grouping in a type-19 dialog makes a type-24 dialog that was opened with "1" tick the third row. Each dialog should show its own current value. Only type-19 dialogs should bring back the last type-19 choice. A regression test should cover this.

In CenterDialogGeneral's onCreate, a non-null Config.dialogvalue overwrites the item passed to the constructor, and that holds for every dialog type. The only writer appears to be the type-19 branch of the click handling, which stores the clicked position in Config.dialogvalue. Once the user has picked something in a type-19 dialog, the static value stays set. Every later dialog then takes that position as its checked row and ignores the item it was given. The existing comment even says the checked row comes from the last type-19 choice "for every type", so this looks like an unintended generalisation.

The smallest fix is to make the override conditional on type == 19, so each other type keeps its own item. I could instead clear Config.dialogvalue after it is read. That would break type 19's own behaviour of remembering its last choice across openings, so I'd rather scope the read than change the write. I also need to update both comments, in onCreate and in case 19, so they say the value is read only by the next type-19 dialog. Other readers of Config.dialogvalue elsewhere may still need a look.

For the test, I open a type-19 dialog, click row 2, and let the looper idle. Then I open a type-24 dialog with item "1". Through the adapter's GeneralBean items I check that row 1 is VISIBLE and row 2 is GONE. The test must reset Config.dialogvalue in a finally block, because the static would otherwise leak into other tests.